Several fragments set the toolbar back icon and hook ViewPager scroll callbacks through Anko helpers with short, opaque names such as `d(...)` and a `b { }` block. Readers cannot tell what these calls do, and the call style is inconsistent across screens. Each call should use Anko's public, descriptively named API, with the back arrow and the pause/resume-on-drag behaviour left exactly as they are.

In this exam question view fragment, the toolbar gets its back arrow through `d(R.drawable.ic_action_back)` imported from `org.jetbrains.anko.appcompat.v7`. The ViewPager's `onPageChangeListener` block registers a `b { }` handler. The comment says that handler receives the scroll state: on 0 (idle) it calls `resumeQuestion()` on the current `BaseQuestionFragment`, and it pauses on drag. The names `d` and `b` say nothing about their purpose, and it is unclear what they bind to. Other fragments make the same call in different spellings: `d.d(toolbar, …)`, a fully qualified `org.jetbrains.anko.appcompat.v7.d.d(...)`, and `org.jetbrains.anko.an.a(...)` for text colour.

I'll switch to the documented Anko names: the `navigationIconResource` property on Toolbar and the `onPageScrollStateChanged` callback in the page-change DSL. This is cleaner than keeping a local alias, because the public names explain themselves. The same edit goes into ListenTestFragment, TestPaperModelPreviewFragment, WordLearnTabFragment and the others. Imports must change with it, and `textColor` is needed where the `an.a` calls were. The `when` branches on 0 and 1 stay the same, and state 2 is still ignored. A check should confirm the back icon still appears and navigates back, and that audio pauses on drag and resumes when the pager goes idle.